The permission helper reports outcomes backwards. When everything is already granted, or the device runs below Android M, it fires onDenied. When permissions are still missing, or the user declines the explanation dialog, it fires onGranted. Every caller must invert its handling to compensate, which is confusing and error-prone. Callbacks should mean what their names say, and callers should be updated to match.

Today PermissionHelper swaps the two callbacks on every path. Below Build.VERSION_CODES.M it calls onDenied. The path where all permissions are already held calls onDenied. The left-button handler of the explanation dialog calls onGranted. The two result handlers re-check findMissingPermissions and call onGranted when something is still missing, otherwise onDenied. There is even a comment admitting the naming is inverted in use. That is the whole cause: nothing is broken in the checks themselves, only in which callback each outcome is routed to.

I could rename the callback methods instead, but the names are correct; the wiring is what's wrong. So I'll swap the calls on every path and drop the comment explaining the inversion. I'm keeping the existing decision logic in both result handlers. They still judge by the live permission state rather than by resultCode or grantResults, and the requestCode 27 and SDK guards stay as they are. The risk is that callers currently compensate for the inversion. Every implementation of the callback probably needs to be swapped at the same time, or working flows will break. Tests should pin these cases: pre-M yields onGranted, all-held yields onGranted, declining the dialog yields onDenied, and each result handler yields onDenied while any permission is still missing and onGranted otherwise.